In CustomerCardPresenter, the two places that wrap API results in an Optional use a lambda with an explicitly named parameter `obj`. Idiomatic Kotlin uses the implicit parameter `it` for one-line single-argument lambdas. The cleanup should leave behaviour unchanged and make the wrapping easier to read.

The presenter builds two streams, one from apiManager.getCustomerCard() and one from getCustomerCardHistory(). Each maps its emitted value into Optional.ofNullable through a lambda that names its only parameter `obj`. Each then uses onErrorResumeNext to return an empty Optional when introspectionCondition matches, so that zip still emits. The name `obj` tells the reader nothing, and `it` is the usual Kotlin idiom for a trivial single-argument lambda. So I'll switch both maps to `it`.

The onErrorResumeNext lambdas keep `throwable`, because that name helps explain the branching logic. Only the mapping lambdas change. The lambda body and its inferred types stay the same, so the zip and the empty-Optional fallbacks behave exactly as before. No new test is needed. Any existing presenter tests covering the success path and the introspection error path should still pass without changes.